ApiServiceFactory in app.network.di imports and refers to a type called `retrofit2.cUbLOztlj3eq`. That name is unclear and does not match the Retrofit type the rest of the network DI graph should be sharing. The factory should take a plain `retrofit2.Retrofit` provider, so it type-checks and links against the Retrofit instance the graph produces. Its behaviour should stay the same.

Today ApiServiceFactory holds a `Provider<cUbLOztlj3eq>` and threads that type through its private constructor, `create`, and the static `provideNetworkSession`. The static method hands the value to `SessionModule.provideNetworkSession` and wraps the result in `Preconditions.checkNotNull`. The type name is unclear. Its Javadoc uses the same odd name, and the field is already called `retrofitProvider`, so the intended type is evidently `retrofit2.Retrofit`. The same unclear name shows up in HostInfoFactory and RetrofitFactory. RetrofitFactory's converter type has the same problem and should become `retrofit2.Converter.Factory` there and in RetrofitBuilderFactory. Fixing only this file would leave the bindings disagreeing, so I rename consistently across all of them.

This is purely a type reference change. It touches the import, the Javadoc wording, the field, the constructor and `create` parameters, and the `provideNetworkSession` parameter. Field names, the null check, and the delegation to SessionModule stay as they are. I also still need to confirm that `SessionModule.provideNetworkSession` itself accepts `Retrofit`, since that file is separate. A compile of the DI graph is the main check. A small test should show that `provideNetworkSession` passes the Retrofit it gets straight to the module and rejects a null result.